In the color preferences page, the field editors have names that no longer fit the colors they edit. The editor for the "transform, no write" color is called readColor, and the editor for the "transform, one-off" color is called transformColor. Anyone reading the page has to check the preference keys to work out which field is which. The names should match the color each editor configures, so the page reads as clearly as the constants it binds to. The small leftovers that make the page noisier should also be tidied. Behavior and stored preferences must stay exactly as they are.

The page builds its field editors in order, each bound to a ColorManagerI key. The one tied to TRANSFORM_NO_WRITE_COLOR is stored in a field named readColor, and the one tied to TRANSFORM_ONE_OFF_COLOR is named transformColor. Those names probably reflect an earlier meaning of the colors, and they now mislead. "transformColor" in particular sounds like it covers every transform state, when it only handles the one-off case. I'll rename them to noWriteColor and oneOffColor. That mirrors the suffixes of the constants they use, which is the naming the neighbouring writeColor and writeEmptyColor already loosely follow. I'm keeping the keys, the message lookups JenerateITTargetPage.2 and .3, and the addField order unchanged, so labels, layout and saved values all stay the same.

The fields are private, so the rename can't reach outside this class. Still, I need to check that nothing else in the class refers to the old names, for example any defaults or refresh logic further down. The compiler will flag anything I miss. While I'm here, performOk stores its result in a local only to return it. I'll return super.performOk() directly and keep the comment saying the superclass stores every field editor value.

In the default preferences page, the catch variable malfomedURLException has a typo. I'll correct it to malformedURLException in the same sweep. The catch block is empty, so this is purely cosmetic.

This change is behavior-preserving, so there isn't much for a test to pin down. What matters is that TRANSFORM_NO_WRITE_COLOR and TRANSFORM_ONE_OFF_COLOR still get their editors with the same labels, and that performOk still returns whatever the superclass returns.